The network helpers no longer compile against the newer OkHttp in the project. They still use the old method-style accessors such as `code()`, `message()`, `body()`, `url()` and `headers()`. Each fetch helper needs to build and behave exactly as before on the upgraded library.

Right now `fetchRewardResult` executes the call and compares `response.code()` with 200. On failure it logs the request `url()`, `headers()`, the code and the `message()`, then returns a `BaseEntity` with code -1 and the message, or "网络请求错误" as a fallback. On success it reads `response.body()?.string()`, falling back to "", logs it and parses it with Gson. The newer OkHttp exposes these as Kotlin properties, so the function-call forms break the build. The fix is to switch to `code`, `message`, `body`, `url` and `headers` while keeping the logic identical.

The strict 200 check stays, so other 2xx codes still take the error path. The empty-string fallback for a missing body stays too. The same edit is needed in the sibling fetchers and probably elsewhere. A test should pin that a 200 response is parsed, a non-200 response gives -1 with the message, and a missing body yields "" rather than null.